The app's network calls for articles, the version check and stats all go to fixed production hosts. That makes it impossible to run the app or its tests against a local server. We need one setting that redirects these calls to a chosen server while keeping each request's path and query. When the setting is unset, behaviour must not change.

In RemoteArticlesManager, both fetchLatest and fetchLatestAndReturnNew build their request from REMOTE_URL as written, so the only server these two functions can reach is the production one. The same is true of the articles fetch in app.ui and of VersionCheckTask. I'm adding a shared helper, serverUrl, that reads the omoma.server system property. When the property is set, the helper keeps the URL's raw path and query and swaps in the configured scheme, host and port. When it is unset, the URL comes back untouched. Wrapping each call site is simpler than threading a base URL through every constructor, and it keeps the default path identical.

While I'm in parseAndApply, the Article constructor arguments become from, to and category in place of weekFrom, weekTo and categoryLabel. That probably follows a rename in the Article type, which still needs a look. The fallback values stay 1, 42 and the Arabic label. A test should pin down three things: an unset property leaves the URL unchanged, a trailing slash on the server is trimmed, and cache-busting query parameters such as t= survive the rewrite.